The HCI model classes do not agree on how they mark serialized fields, defaults and version limits. Some use one pair of annotations, others use differently named ones, and a few use short unclear names. HCIRequestConfig still uses its own pair for exposure and defaults. I want every model class, HCIRequestConfig included, to use one shared scheme: Gson's Expose for fields that take part in JSON, DefaultValue for defaults, and Versions for version limits. That way serialization behaves the same everywhere, and anyone reading a model can see its meaning without learning several spellings.

HCIRequestConfig marks every field with haf.Exposed. Fields with a fallback also carry haf.Default. Those are annoCtx as "0", baimInfo as "false", obfusMode as "SERVER_DEFAULT", polyEnc as "GPA", rtMode as "SERVER_DEFAULT" and system as "H". Fields limited to certain versions also carry haf.Versions: cfgGrpL, cfgHash, cfgString, validDate and fareAuthorityID. The other model classes I am touching use HciField, Field, gb0 or Exposed for exposure, and HciDefault, sz, Default or DefaultValue for defaults. HCIFarePrice already imports haf.DefaultValue, so that annotation exists and is the one I settle on.

For this class I swap the imports to com.google.gson.annotations.Expose and haf.DefaultValue. Each Exposed becomes Expose and each Default becomes DefaultValue, keeping the same string. haf.Versions and its version lists stay as they are. I use Gson's own Expose instead of keeping a project-specific exposure marker. That lets a Gson instance built to exclude unannotated fields work directly, with no custom exclusion strategy. That is probably how the serializer is configured, but it still needs a look. Expose's serialize and deserialize flags default to true, so a bare @Expose keeps each field in both directions. Every field here was already exposed, so none should drop out.

The main risk sits outside this file. Any code that looks up haf.Exposed or haf.Default by reflection, for example to skip fields or fill defaults, has to look up Expose and DefaultValue instead. Otherwise defaults stop being applied or fields vanish from requests without any error. I also need to check whether haf.Exposed and haf.Default are still referenced anywhere once all model classes are converted, and remove them only if nothing uses them. The field initializers stay unchanged, so each default in code still matches its annotation string.

A test should serialize a default HCIRequestConfig and confirm that every field still appears or is omitted as before. It should check that each DefaultValue string on annoCtx, baimInfo, obfusMode, polyEnc, rtMode and system matches that field's initial value. It should also confirm, by reflection, that the Versions lists on cfgGrpL, cfgHash, cfgString, validDate and fareAuthorityID are unchanged. A round trip through Gson should give back equal field values.